LoadActiveMasterRencanaAction is out of step with the rest of the rencana actions. It reads alarms through `activity.database.alarmDao` and posts an `ActivityUpdateRunnable`, while the sibling actions now go through the activity's `db`. Loading the active plan should work the same way they do.

Today the action calls `getActiveAlarms()` on `activity.database.alarmDao`. When the list is non-empty, it stores the first entry in `dataMasterRencana` and posts `ActivityUpdateRunnable` from the `update` package to the UI thread. The activity's `db` is no longer private, and the other actions (LoadMasterRencanaAction, DeletePlanAction and the duplicate action) now reach alarms through `db.reportDao()`. This action is the odd one out and still depends on the `database` property and the `update` package. I'll switch the query to `activity.db.reportDao().getActiveAlarms()` and post `app.tasks.MultiUiAction(activity)` instead. That keeps a named runnable, the way MessageUiAction is already used from `app.tasks`, rather than inlining a lambda.

The empty-list behaviour has to stay exactly as it is: nothing is assigned and no UI update runs. I still need to check that MultiUiAction takes the activity and refreshes the same views the old runnable did. A test should cover both cases, a non-empty result setting `dataMasterRencana` to the first item and posting one update, and an empty result leaving the field unchanged and posting nothing.